The parameter names around the recovered-products lookup do not match what the values are. The caller reads search parameters 4 and 5 into variables called `boughtItemID` and `stopProductType`. `getRecoveredProducts` then takes them as `partyId` and `partyAccountId`. But the query binds them as an organization id and an item id. Please rename them so the code says what the values are, with no change in behaviour.

In `getRecoveredProducts`, the value named `partyId` is parsed to a long and bound at positions 6, 8 and 12. The comments there mark those positions as the organization_id condition. The value named `partyAccountId` is bound at 3, 7, 9 and 13. The bind-order comment says position 3 is the item id. In the caller, searchParam4 and searchParam5 are read into `boughtItemID` and `stopProductType` and passed straight through. So the same two values carry two unrelated sets of names, and neither of them matches the SQL. The binding itself looks consistent with the query, so I don't want to reorder arguments or move bind positions. I only want to rename the values to `orgId` and `itemId` in both the method signature and the caller.

Renaming parameters in Java doesn't break callers. The order and types stay the same, so any other call sites still compile. Those call sites still need a look, to confirm they pass the organization id before the item id. I also need to check the method body, including the statement-level logging, for any leftover reference to the old names. `Long.parseLong` still throws on a null or non-numeric value, which this rename leaves alone. A test should pin that searchParam4 ends up at bind positions 6, 8 and 12, and searchParam5 at 3, 7, 9 and 13.